Today the hard-coded word "obuka" logs in the training operator when no Default operator exists, with no way to turn it off. Article loading reads podgrupa2 twice instead of the group code sifragrupe. Settings built with loading on get a "null" path, and column widths written with spaces fail to parse. The training word should come from the settings and be off when empty. Group codes should load correctly, and settings should read cleanly. These behaviours need tests.

In Korisnici the login checks pass.toLowerCase().equals("obuka"), so when no Default operator exists anyone who knows that word gets the training operator. I am moving the word into settings.xml as ObukaPin. When it is empty, training login is off, and I compare with equalsIgnoreCase. The sales test now checks that entering "obuka" in the PIN field leaves jButton1 disabled, because the default settings leave the word empty. The fallback values for operaterSureName, operaterAlias, operaterPin and role also get set. Artikal.loadData selects podgrupa2 twice. The second one should be sifragrupe, so the column indexes stay the same.

In the cash-receipt test I set sifragrupe and podgrupa2 on lager first. Then I assert that the first item in the basket carries "G1". That pins down the group-code fix through the path that fills the basket, which probably goes through this loading.

For Settings(true), I have the constructor run defaultSett before loadSettings, so the folders exist when the path is built. I also trim each width before Integer.parseInt. The FTP test covers both: it reads StampacDoc with a "Š" and TableLagerSize written as "5, 40, ".